The analysis class is hard to work with. Dozens of its public static flags and arrays have meaningless names like flagAa, flagsBT or namesCC. It also still reads line relations, line branches, world/response positions, the hexagram name and trigram numbers from an older data holder instead of the Hexagram class that the rest of the app now uses. Callers such as the interpreter and the god-selection listener are moving to the Hexagram names. The class should use the same vocabulary, with each field named for the 用神/元神/忌神/仇神, 世/应, month/day state it records, and with report text and results unchanged.

Today HexagramAnalysis is a bag of public static state. It has single booleans such as flagV through flagY, flagAA through flagAK and flagBn through flagBz. It has size-3 arrays such as flagsAL through flagsBF, and size-7 arrays such as flagsBR, flagsBU7 and flagsCH7 through flagsCM7. A few fields already have real names, for example dayLongevity, dayClashes, declinedLines and birthdayMatch. The rest say nothing about what they hold. The methods I can see, countRelations, setNextLines, checkSpecialPatterns and the trigram-sum line behind reportFragmentH, read everything from HexagramData: lineRelatives, lineTexts, linePositions, hexagramName, upperTrigram, lowerTrigram and trigramNumber.

That is the real problem. The interpreter and the god-radio listener are being moved to Hexagram.lineRelations, Hexagram.lineBranches, Hexagram.changedBranches and similar names. They also read from this class by role, for example jiShenLabels where they used godSlots before. If this class keeps reading HexagramData and exposing opaque names, the callers and this class probably stop agreeing on where the data lives. I still need to check whether HexagramData is used anywhere else, or whether it can go once this class no longer reads it.

I am choosing a straight rename and not a wrapper, and not regrouping the state into per-god objects. A delegating HexagramData, or aliases, would keep two vocabularies alive. Regrouping into objects would touch every reader of these statics in files I am not otherwise changing, and it would risk changing behaviour. The rename follows the pattern the data already shows. For 世 and 应 there is one flag per month or day state: ChangSheng, DiWang, Death, Tomb, ClashControl, Clash and Control, while the 用神 has one only for ChangSheng, DiWang, Death, Tomb and Clash. 元神 gets per-index arrays for all seven states. The 忌神 month arrays sit beside the existing dayLongevity family, so I am naming them monthLongevity, monthEmperor and so on to match. Two of them I can only call jiShenMonthControlA and jiShenMonthControlB for now, because their exact roles are unclear. isSpecialHexagram2 becomes isReturningSoulHexagram, and linePositions becomes shiYingPositions, because it holds the 世/应 positions.

Declaration order and array sizes stay the same: three slots for the god arrays and seven for the per-line arrays. A reader that indexes by position is therefore unaffected. The logic in setNextLines is untouched. It still has six mutually exclusive branches, where a position of 4 gives the pair 2 and 3 just as 1 does. A value outside 1..6 still leaves the previous pair in changeCounts, namesCA and namesCB. The trigram sum keeps its parentheses, so it still adds the two numbers and does not join them as text. markNoneSelected still sets conflictFlag only when all six hiddenGodFlags entries are false.

Every reader and writer of the old names has to move at the same time. That covers the interpreter, the god-selection listener, the cast listener (which now sets Hexagram.upperTrigram and lowerTrigram), and probably the report builders that read the month and day flags. Hexagram must actually provide name, lineRelations, lineBranches, shiYingPositions, upperTrigram, lowerTrigram and trigramNumber, and a helper must carry the isReturningSoulHexagram name. I also need to confirm that each renamed flag is written where the old one was, so no reader sees a field that is never set.

A test should set up a known hexagram through Hexagram. It should check that countRelations yields the same per-relation counts, and that setNextLines gives the expected changeCounts and names for each position from 1 to 6. It should check that reportFragmentH reads "主卦数：a + b = sum" with a numeric sum. Finally, the interpreter's notes such as "用神受两个忌神克，凶。" should appear under the same conditions as before.